The repository flows for invoices and invoice detail emit from inside their own try/catch. If something goes wrong downstream while a value is being delivered, the repository's catch handles it as a connection failure and tries to emit again. The caller then gets an exception-transparency error or a misleading "Gagal terhubung ke server" message instead of its own exception. Collectors should still get Loading followed by exactly one Success or Error. Exceptions thrown by the collector should pass through untouched. The same pattern in the other repositories should behave the same way.

Both getInvoices and getInvoiceDetail in InvoiceRepository first emit Resource.Loading. They then call the API inside a try block, and each branch emits Success or Error directly. The outer catch (e: Exception) also emits an Error. The trouble is that emit itself sits inside the try. An exception raised while emitting is caught and answered with a second emit, and kotlinx.coroutines rejects that as a violation of exception transparency. That exception can come from the collector, or be the cancellation that arrives through flowOn when downstream fails. The caller loses the real cause, and the promise in the comment of exactly one Success or Error after Loading becomes shaky.

I want try/catch to wrap only the work that produces the result, not the delivery of it. So I'll turn the try into an expression that yields a Resource<List<InvoiceItem>> or Resource<InvoiceDetailData>, have each branch produce a value instead of emitting, and make a single emit(result) after the block. Wrapping the whole flow with a catch operator would also handle upstream errors, but it changes where the error message is built. Keeping the existing branches and messages as plain expressions keeps the error-body parsing, the fallback strings, and the null-data-as-error rule exactly as they are. The inner parsing try already returns a string, so it fits naturally.

ProfileRepository, DashboardRepository (getDashboard and getAttendance), AuthRepository (login, changePassword, updateFcmToken) and PostRepository use the same shape and get the same treatment. login's token saving stays inside the try, so a storage failure is still reported as a connection error. A test should collect with a collector that throws on receiving Success and assert that the collector's own exception propagates rather than an IllegalStateException. It should also check that Loading plus one terminal value is emitted for success, HTTP error, null data, and a thrown request.